In the mood publishing tests, picking pictures retries its tap on the "+" footer for up to 20 seconds, as if working around a flaky picker. This hides the real cause: PictureSelector's double-tap guard carries state over from earlier tests. The test should tap once and expect the picker to open.

Today pickPictures clicks iv_footer in a loop. After each click it waits 300 ms for a started activity, and it keeps going for up to 20 seconds. It does this because PictureSelector's DoubleUtils keeps the last accepted click time in a static, so a pick from a previous test in the same JVM can make a fresh tap count as a double tap. The loop treats that symptom in one test class only, and it slows the run down. The clean fix is to clear that static at the start of each test, next to the other static resets in the test environment lifecycle plugin.

Once lastClickTime is zeroed before every test, one performClick should always open the picker. The helper can then tap once and wait up to 10 seconds for Await.startedActivity. The comment describing the retry also has to go. A test should pin down that a single tap on the footer opens the picker, and that this holds even when another picture-picking test ran earlier in the same JVM.